ConsecutiveInvokeAction, and the many small callback classes like it, are typed against opaque interfaces (db2, fb2) and return an opaque wg6.a for "no result". Readers can't tell these are ordinary Kotlin zero- and one-argument functions returning Unit. The classes should use the standard Kotlin function and Unit types so their intent is obvious and they interoperate cleanly.

Today ConsecutiveInvokeAction implements db2, holds a db2 action and an fb2 consumer plus a String value and an index, and its invoke runs the two in an order chosen by index: case 1 calls the consumer with the value and then the action, while the default case calls the action first. Both branches return wg6.a. From how they are used, db2 is probably a no-argument function, fb2 a one-argument function and wg6.a the Unit singleton. Because they carry opaque names, every signature reads as noise.

I'll make it implement Function0, type the fields and both constructors as Function0 and Function1, and return Unit.INSTANCE, importing from kotlin and kotlin.jvm.functions. I'm not adding any aliases or wrappers, since the goal is to make the real types visible. Invocation order and the two constructor parameter orders stay unchanged. The same substitution has to happen across sibling classes such as FlowTask, StringInvoker and DeferredAction, including replacing tb2 with Function2, so that callers still type-check. A test should check that index 1 gives consumer-then-action order, that the default gives the reverse, and that Unit.INSTANCE is returned.